The class fragment can crash when its network reply arrives after the user has left the screen, or when the reply cannot be parsed, for example after a timeout or a malformed body. It should ignore late replies, and it should show a short error message instead of crashing.

In onResponse, which runs on an OkHttp worker thread, the code reads the body into str. It then calls getActivity().runOnUiThread, and on the UI thread it parses str with Gson into recommended and calls initshuju. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the callback throws. If the body is not the expected JSON, or initshuju trips over missing fields, the exception on the UI thread takes down the app.

My plan is to return early when isAdded() is false, before touching getActivity(). The sibling classification fragment gets the same guard. I also want to wrap the parse and initshuju in a try/catch that shows a "网络请求超时" toast. Catching broadly is crude, but this screen only needs to survive and tell the user. A detach can still happen between posting the runnable and running it, so that gap probably still needs a look. A test should deliver a garbage body and check that a toast appears instead of a crash. It should also deliver a reply after detach and check that nothing runs.